In the video editor, tapping "next" disables the button while the thumbnail is fetched. If that fetch fails, the button stays disabled and the user cannot try again or continue without leaving the screen. After a fetch failure the button should work again.

In `saveAndNavigate`, `nextText.setEnabled(false)` runs first so that repeated taps cannot start a second save while the thumbnail fetcher works. The comment says only the fromWhere 1 path enables it again, and the fromWhere 2 path finishes the activity. The fetcher's `onError(int i)` callback only calls `fetcher.release()`. So on a failed fetch nothing turns the button back on, and the screen is stuck. The cause is that the error branch was never counted as an exit from the "busy" state.

The smallest fix is to call `nextText.setEnabled(true)` in `onError` before releasing the fetcher, and to update the comment to name the error path. I keep it there rather than moving the re-enable somewhere shared, because the fromWhere 2 path finishes the activity and does not need it. `onError` probably runs off the main thread, so I should check that setting enabled state from that callback is safe. A test should force a fetch error and assert that `nextText` is enabled afterward.